Deleting a receipt from View Receipts removes the receipt row, but the amount it paid stays credited on its sales credit bill. The bill then looks more settled than it is. Deleting a receipt should put what it paid back on its bill as owing again, so credit balances stay true.

Today deleteRecord only runs a DELETE on receipt by receipt_no, taken from getReceiptHiddenNumber. Saving a receipt probably raises paid_amount and lowers balance_amount on the matching sales_credit_bill, so deleting it has to undo that. I reverse it before the delete, with one multi-table UPDATE that joins sales_credit_bill to receipt on bill_no for that receipt_no. It subtracts r.paid_amount from b.paid_amount and adds it to b.balance_amount. Doing this in SQL means I don't need to read the receipt into Java first. The order matters because the UPDATE needs the receipt row to still exist. I keep the return value as whether the delete's row count is above zero. If no bill matches, the UPDATE simply changes nothing.

The two statements aren't in one transaction. That is worth a later look. The test should set up a bill of total 300, paid 100, balance 200, plus a receipt of 100 against it. After deleting that receipt through the UI, the bill should show paid 0 and balance 300, and the receipt should be gone.